Cache_s has two problems. When the server answers with something other than a JSON object, the caller never hears back: the error is only logged. Also, each load starts a new Volley queue whose network threads never stop. Callers should always get a result or an error, and threads should not pile up.

Today loadCached assigns a fresh Volley.newRequestQueue(this.context) to the static requestQueue on every call. The previous queue is dropped without being stopped, so its NetworkDispatcher threads stay alive, and every load leaves more threads behind. The fix the code itself points to is to create the queue only when requestQueue is null and reuse it afterwards. Since the field is static, one queue then serves every Cache_s instance. I could instead stop each queue once its request finishes, as IniciarApi now does. But a shared static queue is already the design here, so keeping it alive and sharing it fits better than tearing it down after each request.

In the parse path, a JSONException from new JSONObject(json) is caught and only printed, so neither onSuccess nor onError fires and callers wait forever. I will call callback.onError with "ERROR!!! Algo Salio Mal...", the same message Cache shows. The test should expect that error for a plain-text body, and it should check that the second load starts no new network threads.